In the Android logger built by AndLogFactory, the single-argument warn, trace and debug calls send messages out at the wrong level. Warn goes out as an error, and trace and debug go out as info. Each call should log at its own level so filtering and log reading stay reliable.

Right now the one-argument overrides in AndLogFactory's logger call the wrong private two-argument helper. warn(Object) calls error(message, isWarnEnabled()). trace(Object) and debug(Object) both call info(message, ...) with their own enabled check. So the enabled flag matches the level, but the message gets written through the error or info path. Going by the javadoc nearby, that means the wrong Log.x method. The fix is to route each one through its own helper: warn, trace and debug with the matching flag. The code already has those two-argument helpers, for example the one documented as the Log.v verbose level with a System.out fallback.

I still need to look at the Throwable overloads and the other levels to see whether they have the same mix-up. A test should check that each one-argument call reaches the matching Android priority or fallback prefix, and that nothing is emitted when that level is disabled.